The app-level accessor for the signed-in user's id is called `getUserId_2`. The name says nothing about what it returns or how it differs from the stored user id that some screens also read. Every request that needs the current user goes through it, so the name should say plainly that it is the current user's id. Behaviour must stay the same.

In this activity, three requests pass `App.get().getUserId_2()` as the user argument: the sex update, the avatar upload (type "7"), and the picture-URL update after a successful upload. The same call is repeated across many other screens, including the wallet, orders, feedback, error reports, picture lists, rebate and barber remarks. The `_2` suffix is unclear. `BarberRemarkActivity` already has to explain that its guard reads `getSharedUtil().getUserId()` while the request is keyed by this accessor. That shows readers cannot tell the two apart from the names alone.

I will rename the accessor in `App` to `getCurrentUserId()` and update every caller, plus the comment that mentions it. I will not swap callers over to `getSharedUtil().getUserId()`. Whether that returns the same value still needs a look, and the goal is clearer naming, not different behaviour. This is probably a pure rename. Any caller I miss fails to compile, so the build catches stragglers, including the files not open here. A test should pin down that the requests carry the same id as before. It should also check that the picture-list calls still send "" when the id is null or empty.